The test helper that lists the stub server's requests on a path matches a text fragment against the printed parameter map. That depends on map ordering and separators, and it lets "e=100" also match "e=1002". Tests need exact checks on one or more named query parameters.

Today, requests(path, text) keeps a request when its path matches and String.valueOf(request.params) contains the text. Callers write fragments like "s=201, e=win", so they rely on the map's toString order and its ", " separator. The check is also a plain substring test: "e=100" matches "e=1002", and "s=20" would match "s=206". The upcoming click tests look for track events such as e=1000, e=1001 and e=1002, and for a click id c=ck-209, so substring matching cannot tell these apart.

I will make the helper take varargs "name=value" strings. Each one is split on the first "=" only, so a value may itself contain "=". It must equal request.params.get(name) exactly, and every pair has to match. With no pairs, any request on the path matches, which replaces the old "" calls in ConfigAndRequestTest. A string without "=" would throw, which is acceptable in a test helper. Each existing caller has to move to separate arguments. A test should confirm that e=1000 no longer counts an e=1002 request.